The join greeting in onPlayerJoin is built through a long chained StringBuilder call that is hard to read and edit. The message should be written as a plain string concatenation, and the text players see must stay exactly the same.

Right now onPlayerJoin builds the welcome text with new StringBuilder() and a chain of append calls. The chain holds "Welcome to ", ChatColor.RED, the name of the first world, ChatColor.WHITE, ", ", the online player count minus one, and " other players online". It all sits on one line that is tiring to scan, and changing the wording means digging through the appends. Plain + concatenation says the same thing more directly, and for a single expression like this the compiler builds a builder anyway, so nothing is lost.

The one trap is the arithmetic. getOnlinePlayers().length-1 has to go in parentheses. Without them, "..." + length - 1 tries to subtract from a String and fails to compile, and grouping it wrong could produce a string concatenation instead of a subtraction. The ChatColor values still concatenate through toString as before. A check should confirm that the output string is identical, including the count printed as a number.